The sync presenter's background jobs (fetching the zip and the last sync time) call a scheduler method with the unclear name `Schedulers.b()`. It probably does not resolve against RxJava's public API, so the code will not build. The jobs should run on RxJava's I/O scheduler and keep delivering results to the main thread.

Two `Observable.create` chains in `SyncServicePresenter` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Their `ProgressObserver` then hands the string result to `handleZip` or `handleLastAsyncTime`. RxJava's `Schedulers` class offers named factories such as `io()`, `computation()` and `newThread()`. It has no `b()`, so these calls are almost certainly what breaks compilation. The emitters look like blocking work that waits on a sync result and calls `onError` with a caught exception. That makes `Schedulers.io()` the right fit rather than `computation()`, which is sized for CPU-bound tasks and would tie up its few threads while blocked. The same mapping of `b()` to `io()` is being applied in the other presenters, so this one should follow it.

Only the `subscribeOn` argument changes. `observeOn(AndroidSchedulers.mainThread())` and both observers stay as they are, so view updates still happen on the main thread. The rest of the project still needs a look for other `Schedulers.b()` or `a()` calls. A test should confirm the module compiles. It should also check that the emitter runs off the main thread while `onNext` and `onError` arrive on it.